The settings binding base class, like the other generated binding classes, is written against opaque helpers (e1.g_2, e1.f_2, their n() call, and an h() pass named in a doc comment). Nobody can tell from the code that these are the standard data-binding base class and its inflate, default-component and execute-bindings pieces. The bindings should read in terms of the real data-binding library so they are understandable and maintainable, with inflate behaviour unchanged.

SettingsBinding currently extends e1.g_2. Its three-argument inflate calls e1.f_2.d() and then delegates to the four-argument overload, which casts the result of e1.g_2.n(inflater, StringIds.settings, parent, attachToParent, bindingComponent). The doc on setEnabledFlag talks about an "h() pass". Nothing in those names says what they mean. I read them as ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The subclass SettingsBindingImpl overrides h() as the place where dirty flags are read and views updated, which is what executeBindings() does. So I'm switching the superclass and the calls to the androidx.databinding names rather than adding comments or a local wrapper. A wrapper would keep the unclear names alive. The library types also let the other bindings share one vocabulary.

Behaviour has to stay the same. The three-argument overload must still call getDefaultComponent() before every inflate, and the four-argument overload must still skip it. The ClassCastException comment stays true. The arguments keep the same order and the same StringIds.settings layout id. The return value of getDefaultComponent() is discarded as before. This only works if the subclasses move together: SettingsBindingImpl needs DataBindingComponent constructors, mapBindings, setRootTag, requestRebind, safeUnbox and an executeBindings override, and ThemeOptionsBinding, LayoutOptionsBinding and SettingsBinding2 need the same treatment. I still need to check every other user of e1.g_2 before deleting anything. A test should inflate through both overloads and check the settings binding type, and check that setEnabledFlag followed by executePendingBindings toggles all six switches.